The device-model edit screen is out of step with the shared UI library it builds on. Its calls for the error layout's retry action and for reading the option dialogs' selections no longer match what the library offers. The screen needs to use the library's current calls so that it builds again, and so that retry and save keep behaving as before.

The screen does two things against library types. When a load fails it shows the error layout and attaches an ErrorLayoutRetryConfigurer built on refreshLayout through setRetryConfigurer. When it saves it reads the selected key from five option dialogs through the `selected` property: mapShowType, vedio, warn, sms and vms. The library now exposes these as invokeErrorLayoutFunction and getSelected(). Sibling screens such as DmCmdModAct, PubCmdModAct and DmJsonConAct are moving to the same calls, so I follow that pattern rather than adding local wrappers or extension shims. Shims would hide the mismatch and would differ from screen to screen.

The behaviour should not change. The configurer still wraps refreshLayout, so retry re-runs the refresh. Each dialog read stays null-safe, and the `as? String` cast is kept, so an unselected dialog still gives null for isVedio, isWarn and the other fields. A test should check that a failed load shows a retry action that triggers the refresh, and that saving sends the keys chosen in the dialogs. It should also cover the case where no option was picked.